When a post is built from the template, a tag's text that contains a dollar sign or a backslash comes out garbled, or the substitution fails. For example, a price such as "$5" is read as a group reference. The text the user typed should appear in the post exactly as written.

In PostEditor, each tag name gets its EditView through findEditViewByTagName. The code then calls replaceAll with a pattern that matches "${tagName}" and passes editView.getString() as the replacement. replaceAll treats its replacement as a regex replacement string. So "$1" in the user's text becomes a group reference, a lone "$" or a trailing "\" probably throws, and a backslash escapes the next character. The fix is to wrap the view text in Matcher.quoteReplacement on both branches: the first one, where temp is null and s is used, and the later one on temp. That keeps the simple replaceAll structure. The other choice is a literal String.replace of "${" + tagName + "}", but that would also change how the tag name is matched, and I only want the replacement side fixed.

Tag names still go into the pattern unescaped, so I'll update the comment to say that. Matcher needs to be imported from java.util.regex if the file doesn't import it already. A test should show that text like "$5", "\n" and "a$1b" survives substitution unchanged.